The player screen is referred to by the bare number 7. This happens in the main activity's screen-switch guard, which refuses to open the player before a song has started, and again in a store test. The same magic number is repeated in separate places. It should have one shared, named definition so the guard and the test cannot drift apart.

Today the screen-switch method in Activity_Main returns early when l_i_Id is 7 and mApp.isServiceRunning() is false. The intent is that the player has nothing to show until a song starts. The store test waits until Common.iCurrentActivity.peek() equals 7. Both sites hard-code the same literal. If the player's id ever changed, one of them could silently stop matching. I'm putting a PLAYER_SCREEN constant on PlaybackKickstarter because it sits in the player services package that both files can import. Its value needs to stay 7 so the id keeps its meaning. Other ids such as 4 stay as literals here; this change only touches the player.

Behaviour does not change. The comparison still uses ==, and the guard is still combined with the service-running check. The test should keep confirming that tapping a song lands on the player screen via the constant. Any other place that compares against 7 for the player probably needs the same replacement and still needs a look.